The bind and unbind methods of PromotionHeaderModelViewModel_ cast their PromotionHeaderModelView parameter to PromotionHeaderModelView, a type it already has. The casts add noise and can draw redundant-cast warnings from compilers and linters. The code should read cleanly without the unnecessary casts, and behaviour must stay exactly the same.

Right now bind(PromotionHeaderModelView o), bind(PromotionHeaderModelView o, EpoxyModel previousModel) and unbind(PromotionHeaderModelView o) each start by copying o into a local named object with an explicit cast to PromotionHeaderModelView. The parameter is already declared with that exact type, so the cast is a no-op that only costs readability and probably trips redundant-cast warnings. I'll keep the local object, because the rest of each method uses it to reach binding.showAllButton, setLabel and so on, and just assign o to it directly. Dropping the local and renaming everything to o would touch far more lines for no gain.

Nothing at runtime changes. The same listener is attached to showAllButton in both bind paths, the instanceof check on previousModel stays as it is, and unbind still clears the listener. Other model classes in the project probably use the same cast pattern, and those still need a look so they change the same way. A test should pin down that these classes compile with these signatures and that binding still sets the click listener and label, and that unbinding still clears the listener.